The view models that publish state and events through the shared mvi2 base call `n(...)` and `e()` on their live data holders. These names say nothing about what they do, so the code is hard to read and review. The `ResourceIds` import also still points at the old `resources` package. The wanted outcome is that every view model, starting with `TargetPropertyViewModel`, reads clearly: writing the current value and reading it back should look like ordinary setter and getter calls. `ResourceIds` should come from its current package, and behaviour should not change.

`TargetPropertyViewModel` pushes its initial `TargetPropertyViewState` in `init`. The comment there says `refreshElements` and `updateBalance` only copy an existing state. It also sends `TargetPropertyCloseEvent` and `NamedPropertyValue` through `viewEvents()`, and every write goes through a method called `n`. The same pattern shows up in the sibling view models (BalanceResultPresenter, SteamAccountViewModel, SupportPromptViewModel, TipaltiInfoViewModel), and BalanceResultPresenter and TipaltiInfoViewModel also read through `e()`. Those short names carry no meaning. Anyone reading `state.n(it.copy(...))` has to know already that it sets the value. I want every call site to say `setValue`/`getValue`.

This is a mechanical rename and the semantics are untouched. Each `n(x)` becomes `setValue(x)`, in the same order and with the same arguments. That matters for `init`, where seeding the state before anything reads `state.value` is what lets the later `?.let` copies do anything at all. It also matters for the two back-to-back event writes in SteamAccountViewModel. In this file the reads already use `.value`, so only writes change. In the other files `e()` becomes `getValue()`, and the casts and `?: return` guards stay as they are. I switch the `ResourceIds` import to `app.resources3.ResourceIds` here. Whether SteamAccountViewModel needs the same import change is worth a look. I am not adding aliases or wrapper methods, because leaving the short names around would keep the confusion alive.

The base class and live data type probably need to expose `setValue`/`getValue` under those names, and the other unseen view models need the same sweep. Otherwise they won't compile. Tests should show the outcome is unchanged. The initial state should have the control's title and an empty balance. A balance update should format the USD value with a sign. Both close and confirm should emit `TargetPropertyCloseEvent`, and selection should emit `NamedPropertyValue` with the control's name.